When a parsed JSON object holds another object, that inner value's text is not JSON, so it cannot be parsed again. For example, the goods-rent "去支付" flow cannot read the order's payment details and never opens the pay screen. Nested objects should read back as JSON.

JSONHelper turns a JSON object into a plain LinkedHashMap, and probably does the same for nested objects. A plain map's toString gives Java's {key=value} form. Callers that read a nested object with jsonToMap(map.get("crePay").toString()) therefore pass text that is no JSON object, and jsonToMap returns null for that. One such caller is probably the order confirmation that takes totalCost and orderContent out of entity.crePay.

I could change every caller to cast the nested value to a Map, but that pattern is likely spread across activities. Instead I give the maps JSONHelper builds a toString that returns Map2Json of themselves, using a private LinkedHashMap subclass. Existing callers then work unchanged, and equals and insertion order stay those of LinkedHashMap. I still need to check that Map2Json does not call the map's own toString, which would recurse forever. I will also note the behaviour in the class comment. A test should drive GoodsRentConfirmOrderActivity against a stub backend whose entity holds a nested crePay object. It should assert that the pay screen opens with the order text and the total.